The null-check and equality calls in the report code go through an unclear helper, q9.k_2, with one-letter methods. In the company-removal path this makes it hard to tell what is checked. The calls should read as standard Kotlin intrinsics, with no change in behaviour.

MaterialAction's company-removal branch calls q9.k_2.e(id, "id") on material.settingsId. It then filters the repository's list with q9.k_2.a, keeping every CompanySettings whose settingsId differs from id. From how these are used, e behaves like a not-null parameter check and a like a null-safe equality, but the names say nothing. The same pattern appears in CompanySettings, Branch and ReportScreensKt, and there q9.k_2.d is used on a toUpperCase result. I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am not writing local helpers, because the Kotlin runtime already provides these with the same argument order and the same message strings.

In this file that means adding the import and rewriting the two call sites. The filtering logic and the single-company case stay as they are. Other callers of q9.k_2 probably still need checking. A test should confirm that removing a company keeps only the entries with different ids, and that a null id still fails the parameter check.